In the inventory screen, clicking some equipment slots does not pick up the item in that slot, probably because those slots are drawn on top of other slots and the click lands elsewhere. Every slot in the inventory screen should be reachable by clicking where it is drawn.

In ListControl.initSlots, every equipment slot except the last is placed in a single column at x 8 with y 8 + type * 18. The player slots then start at 8, 84. Once there are more than about four of these slots, the column probably runs down into the player slot area, so two slots share screen space and a click hits the wrong one. I want to keep the same slots and types and change only their positions. I'll wrap them into columns of four: x becomes 8 + type / 4 * 18 and y becomes 8 + type % 4 * 18. The offhand slot stays at 80, 62. I still need to check that a second column doesn't collide with the offhand slot or with whatever the screen draws in the middle.

The test should not rely on hand-picked coordinates. It should open an InventoryScreen and, for every slot in screen.container.slots, put a one-item stack in the slot and left-click that slot through the existing click helper. Then it asserts that the slot is empty and clears the cursor before moving on. I need to check that click really resolves the position from the slot's own coordinates. If it does, any overlap fails the test, and the message names the slot number.